The device bridge leaks resources and misreports results. Every call to beep creates a new SoundPool and never frees it, and it also leaves the asset file descriptor open. Repeated beeps therefore pile up native audio resources. Separately, the virtual-app check treats an HTTP error response as valid data and tries to parse it. It should instead report the same "1" result it already gives for empty input.

Right now beep builds a fresh SoundPool with 10 streams on STREAM_SYSTEM and opens "audio/NewMsg.mp3" through openFd. It plays the sample from the load-complete listener and then drops the reference to the pool. Nothing ever calls release() on the pool or close() on the AssetFileDescriptor, so each beep leaks a native pool and a descriptor. I'll keep the latest pool in a field, beepPool, and release the old one before creating the next. I won't reuse a single pool, because that would mean tracking sound IDs and load state across calls, which is more than this needs. Releasing the old pool can cut off a beep that is still playing if two calls land close together. That's acceptable for a short notification sound. The descriptor can be closed once sp.load has returned, since load takes what it needs from it. The last pool still stays alive until the next beep, and whether anything should release it at teardown still needs a look.

In the virtual-app onResponse, the body is parsed whenever it and packageNames are non-empty, even on a 4xx or 5xx status. I'll add response.isSuccessful() to that condition so error responses go down the existing branch that reports "1". A test should check that a 500 with a non-empty body returns "1" and never reaches isHasVirtualApp.